In the special-offers list, downloaded thumbnails go to the wrong rows, or to none, once the user has loaded more than one page. Each image should appear on the row it belongs to, whatever page it came from, so the list shows the right pictures.

At present the image-loaded callback takes a_nIndex and compares it straight against nCurrentTop and nCurrentBottom, the first and last visible list positions. It then picks the child with a_nIndex - nCurrentTop plus getHeaderViewsCount(). But a_nIndex counts within the latest page only, while the visible range is in whole-list positions. So after a second page is added, an image for that page's first item is matched to the list's first row. Either the wrong row gets the bitmap or the in-range check fails and nothing is drawn. I turn the index into a list position by adding the page's start, which I take as m_oListData.size() - m_alAllData.size(). That assumes m_oListData holds every row and m_alAllData holds only the latest page, which I should confirm. I then use that position for both the range check and the child lookup.

Converting once in the callback is simpler than making the loader pass whole-list indexes. On the first page the offset is zero, so nothing changes there. A test should load two pages, scroll to the second, and check that each row shows its own image.